Across the utility classes, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. These are hard to read and easy to get wrong. Every such check should name its Android release, so intent is clear and lint-friendly, with behavior unchanged.

In StatusBarUtils2, canSetStatusBarColor requires at least KITKAT and then allows the color change when the brand check fails or when SDK_INT is at least 26. isDarkModeSupported accepts ROM type B only below 23. Similar bare numbers appear in the related screen, notification, WebView and bitmap helpers. They hide which release each guard targets. A reader has to map 26 to O and 23 to M by memory. Elsewhere in this same file KITKAT is already named, so the style is inconsistent.

I replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M, keeping each operator exactly as it is. That means >= stays >=, < stays <, and the <= 16 check elsewhere becomes <= JELLY_BEAN, not a shifted bound. These are compile-time constants with the same values, so behavior cannot change. The fix is to map each number to its matching constant, not to rewrite or merge conditions. The sibling files need the same sweep. The only real risk is a wrong mapping, such as 15 being ICE_CREAM_SANDWICH_MR1 and not ICE_CREAM_SANDWICH, so I check each value. Existing behavior tests should pass unchanged.